The ad slot table and the lookup that returns a slot's settings use a three-value holder type named `tac`, whose name says nothing about what it is. Callers of the public slot lookup get back this opaque type. Readers cannot tell what it holds, and any code that wants a slot's element id, size literal and position has to depend on it. I want the slot table, the lookup and its fallback to use the standard Kotlin three-element tuple instead. The slot data and the fallback for unknown indices must stay exactly as they are.

Right now `GptAdConfig` keeps a static map, `SLOTS_BY_INDEX`, from slot indices 0 through 4 to `tac` values. Each value carries a div element id, a size array literal and a `BannerAdFactory.BannerPosition`. The public `getSlotConfig` looks up the index. When nothing is found it builds a fresh `tac` with the bottom slot's id, the `[[300,250]]` size and `BOTTOM`. `buildSlotScript` calls that lookup and reads the sizes and element id off the result. The trouble is only the type: `tac` is an unclear name on a public return type. It is the only thing tying these call sites to that holder class.

The simplest fix is to keep the shape and change only the type. The standard three-element tuple from the Kotlin runtime already fits. The file already relies on that runtime for `MapsKt`, `TuplesKt`, `StringsKt` and `Intrinsics`, so using it adds no new dependency. I could add a small named slot class with three fields, which would be even clearer. But that brings a new type for a table of five entries, and the task asks for the standard tuple. So I keep the map layout, the `TuplesKt.to` pairs and the fallback logic as they are. I only swap the declared generic type, the five constructors in the table and the one in the fallback. I also need to import the tuple type.

The data must not drift. The element ids, size literals and positions for indices 0 through 4 stay the same. The fallback for an unknown index still returns the bottom slot's element id, size and position. The `maxSlots` value of 8 is unrelated to the map's five entries and stays. Indices 5, 6 and 7 keep falling into the fallback, and this change does not touch that.

Some things still need a look. `buildSlotScript` reads the tuple through `slot.e()` and `slot.d()`. I have to check that these accessors match the ones the new tuple type exposes, and adjust them if they do not. Beyond this file, other code probably calls `getSlotConfig` and destructures or reads the old type. Every such caller has to switch to the new type and its accessors. After that, the old `tac` holder may no longer be used anywhere, and whether to delete it needs checking.

A test should check `getSlotConfig` for each index from 0 to 4. It should assert the exact element id, size literal and position from the table, in first, second and third order. A second case should use an index with no entry, such as 5 or a negative number. It should confirm the bottom slot's values come back and that the result is not null. A check on the script `buildSlotScript` produces for a known index would catch any mix-up between the sizes and element id fields.